The settings screen lets a user bind a phone number, and the existing test covers only that first binding. Once a number is bound, the same row should let the user change it. The phone screen should be titled "更改绑定手机号", the backend record should move to the new number, and settings should show the new number. This needs test coverage so the change-phone path cannot silently break.

The current test signs in, opens SettingActivity, and clicks the changePhone row. It completes the code flow in LoginByPhoneActivity for 13800007702, feeds the result back with receiveResult, and checks that the myinfotext view shows the number and that the backend user with that mobile is the signed-in user. It stops there, so nothing exercises the second entry into the same row after a phone is already bound. That path is probably where the activity switches into its change-number mode. It should show a different title, and the new number should replace the old one on the backend rather than add a second record. I extend this test instead of writing a new one because the bound state is exactly what the first half leaves behind, and repeating that setup would only duplicate it.

After destroying the first controller, I click the row again and take the next started intent. I build a fresh LoginByPhoneActivity from it and assert the txt_title text is "更改绑定手机号". I request a code for 13800007704, type it into et_code, and click setphone_Btn. Then I wait for the activity to finish and pass its result back to settings. The test should pin down three things: the displayed text updates to the new number, the backend user found by the new mobile has the current user's id, and the title reads "更改绑定手机号". The method name changes to say it covers both binding and changing.